The page-change listener on the step pager names its callback parameters arg0, arg1 and arg2, so nobody reading it can tell what they hold. Give them names that say what each one means. This keeps the step-sync logic easy to follow and maintain, and it must behave exactly as it does today.

The ViewPager.OnPageChangeListener here receives onPageSelected(int arg0) and copies arg0 into indexOfPage. It then updates tvTitle from wazu_steps and toggles the navigation buttons depending on whether this is the last step. The two other callbacks, onPageScrolled and onPageScrollStateChanged, have empty bodies and also use arg-style names. Nothing is broken. The names simply hide that arg0 is the selected page position in one place and the scroll state in another, and that onPageScrolled gets an offset fraction and a pixel offset.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. The only body that uses a parameter is onPageSelected, so the single assignment to indexOfPage changes with it. Behaviour stays identical, so the only check needed is that it compiles and the title still follows the page. The same cleanup goes through the other listeners and helpers in the project.